On the loan screen, tapping the city selector the first time does nothing visible: the city list loads but no picker appears, so users must tap again. Also, requesting a loan limit can crash when no banner has loaded. The picker should open on the first tap, and the limit screen should open even without a banner.

In LoanFragment, when the city list comes back, the handler adds the data to provinces and builds cityDialog as a new SelectDefineDialog, but never shows it. The dialog only appears on a later tap, once cityDialog exists. I want the dialog to open as soon as the list arrives, which means calling showDialog right after construction. Building the dialog earlier or preloading the list would be a larger change. The same fix is going into CarFastLoanFragment, which has the same first-tap problem with defineDialog. Repeat taps should still reuse the existing dialog.

Separately, the loan-limit result handler calls flowBanner.getImgUrl() without checking for null. If the banner never loaded, that throws. I pass null when flowBanner is missing and leave it to LoanLimitFragment.newInstance; I still need to confirm that it copes with a null image URL. A test should check two things: the first tap opens the dialog once the data arrives, and the limit screen opens with a null banner.